The analytics key type that method classes use to read values from a Bundle has been renamed from AnalyticsParam to AnalyticsKey. OnPushMessageReceivedMethod still imports and declares the old name. It needs to follow the rename so it builds and matches the other method classes.

OnPushMessageReceivedMethod reads the "from" value by assigning MethodParamKey.fromValueKey to a local typed as AnalyticsParam. It then calls read(bundle) on the full bundle, before FilterHandler.FILTER_PARAM filters anything. The analytics type is now AnalyticsKey, and the sibling methods are moving to it the same way: AuthorizeByDeviceCode, AuthorizeByRawJson, GetTrackPayload, GetUidByNormalizedLogin, GetTurboAppUserInfo and OnNewPushToken. The old import here probably no longer resolves, or it leaves this file out of step with the rest.

The fix is the smallest one: change the import and the declared type of the local. I keep the local variable rather than inlining MethodParamKey.fromValueKey.read(bundle) so the file matches its siblings and keeps its comment about reading before filtering. Behaviour should not change. The key, the bundle and the read-before-filter order all stay the same. I still need to check that AnalyticsKey exposes read(Bundle) returning String and that MethodParamKey.fromValueKey is declared as that type. A compile check, plus an existing test that the "from" value comes through unfiltered, covers this.